When no calibration data is set and I tap a point on the absorbance/transmittance chart for a fresh capture, the screen fails instead of showing the selected value. The code reads the calibration array without checking whether it exists. Without calibration, a tap should still write the selected point. In place of the wavelength, it should show the raw column index, so the text reads like "x = 21   y = 0.69 (A)". When calibration exists, it should keep showing the wavelength in nm with the λ marker, exactly as it does now.

At present, writeCurrentValuesTxtXY takes the x of the selected entry in dataChart.dataPrincipalLine as an index. It reads xCalibrate[indexVal] unconditionally, formats it with one decimal, and appends " nm (λ)". The method's comment says outright that xCalibrate must be non-null. The touch-handling path a little further down does the same lookup to fill xSelectedNm before it calls writeCurrentValuesTxtXY. When the calibration has been cleared, xCalibrate is probably null, and both lookups throw on the tap.

My fix is to build the x part of the label once, as a string, in writeCurrentValuesTxtXY. When xCalibrate is null, it becomes the plain integer index. Otherwise it keeps the existing "%.1f" plus " nm (λ)" formatting. Both the absorbance branch and the transmittance branch then use that string, and their y formatting stays the same: "(A)" and "% (T)". Skipping the label entirely would hide useful information, and a column number is honest about what the axis means without calibration. In the touch handler I give xSelectedNm the index as a float when there is no calibration, so that path cannot throw either. I update the doc comment to describe the fallback instead of the precondition. I'm not guarding against an array that exists but is too short for the index, since the reported case is the null one.

The test should clear the calibration through GlobalData and build the activity from a fresh capture intent. That means the intent has to become a field in the test class. Then it taps the gray series at entry 21 and asserts that the text "x = 21   y = 0.69 (A)" appears. The existing calibrated test keeps checking the nm form.